The posture editor tests confirm that a saved posture's photo exists using a different FilesUseCase lookup from the one the save logic itself relies on. They should check for the photo the way saving does, so the checks keep compiling and stay meaningful.

Both editor save tests, the first save and the save into a named visit, end by asserting that `getFile(stored.photoFilename)` on `FilesUseCase` is not null. `SaveLocalPostureModelUseCase` is moving to `bitmapToString` for first saves. On later saves it resolves the stored photo with `getDirectory(params.postureModel.photoFilename)?.name`, and a null there makes the save fail with "Save Bitmap error.". The question the tests really ask is whether a later save would find this photo, so they should use the same lookup as that path. Otherwise they could pass while a re-save fails, and `getFile` may also stop existing on the use case. Keeping the old call would need a check that it still exists and still matches.

The fix is to switch both assertions to `getDirectory` and keep asserting non-null for the stored `photoFilename`. I also need to look over the other tests that read photos back through `FilesUseCase`. `ComparePosturesFlowTest` now builds its postures through the editor via `saveFromEditor` and no longer writes files by hand. `SavedPosturesTest` covers photos being found later by the home, the patient screen, the upload and the PDF.